The video and file pickers each need a fixed set of MIME types to offer. Today no shared place says which types each picker accepts, so callers must assemble the lists themselves and can drift apart. I want one authoritative list per picker, kept with the existing MIME constants.

MimeTypes already holds the individual MIME constants, such as MIME_TIFF, MIME_SWF and MIME_BZIP, in its companion object. Nothing there groups them by use, so anything that launches a video or file picker has to build its own array. I'll add two companion functions that return arrays. Arrays fit because that is probably what the picker intents take. I'm using functions, not stored vals, so each caller gets a fresh array it cannot mutate for everyone else. The video set is MP4, FLV, RealMedia VBR plus the wildcard video type. The file set covers office documents, PDF, archives, MPEG audio and WMA, plain text, TIFF and SWF.

Call sites that currently assemble these lists will probably need to switch to the shared ones, and I still need to check where they are. A test should check the exact contents of both arrays, and that video entries do not appear in fileTypes.